In genererFichierExeOuInitVarGlobales, the array holding the pieces of programmeEditeurAppli is called pea, which tells a reader nothing. The method should read clearly and behave exactly as it does now: same source path, same target folder, same output file name.

The method splits programmeEditeurAppli on backslashes into an array named pea. The first piece goes to Glo.repCodeUser and Glo.repGenCode. The second becomes a folder level under the generated-code directory. The third is inserted into the output file name when sansRepertoire is true. The name pea hides all of this, and other places in the code probably use similarly opaque names for split results. I want a plain descriptive name, parties, and no change in behaviour.

I am only renaming the local variable. Every index stays the same (0, 1 and 2), and so do the backslash separators and the null fallback on texte. An input with fewer than three backslash-separated parts still fails with an index exception when it is indexed, just as it does now. Since the variable is local, no caller is affected. A test should check that, for a fixed input with sansRepertoire both true and false, the created directory and file path are identical before and after the rename.